Every place that writes to the integration log gives the severity of an `IntegrationLineLog` as a bare number: 1 for errors, 2 for warnings, 3 for ordinary log lines. You cannot tell which level a call uses without remembering the scheme, and a wrong digit is easy to miss in review. This happens in the Active3d directory importer when it reports duplicate or missing group and user identifiers, and in many other importers. I want every call site to name the severity it means, so the code reads clearly. The levels recorded must stay exactly as they are now.

In the directory importer, loading the Active3d groups and users writes four kinds of entries to `lstLog` instead of stopping: two groups with the same identifier value, a group with no identifier value, and the same two cases for users. Each one builds an `IntegrationLineLog` with an empty first argument, a French message that includes `attId.getAttributeForA3D()` and either the id value or `A3DXMLUtils.printObjDescritpion(...)`, then the literal 1 and two nulls. A comment near the first entry even says the 1 matches the other error entries. The number only means something to a reader who already knows it.

Elsewhere the pattern holds: literal 1 goes with error and fatal messages, 2 with warnings such as an unknown object type in the graphic library import, and 3 with success messages such as "L'utilisateur a été créé avec succès". So I will use named severity constants on `IntegrationLineLog` itself: `ERROR`, `WARNING` and `LOG`. Putting them on the log class keeps the names next to the constructor that takes them. An enum would be stricter, but it would change the constructor signature and touch every consumer of the stored level. That is a larger change than this cleanup needs, so I am keeping the int and only naming its values.

All four entries in this file are errors, so each becomes `IntegrationLineLog.ERROR`. The messages, the null exception and date arguments, and the control flow stay exactly as they are. The same swap is needed across the other importers and node data classes. I must map each literal by its value, not by how the message reads, because a wrong mapping would silently change severity. After that I will search for any constructor call still passing a bare 1, 2 or 3.

The constant values must stay 1, 2 and 3, since whatever later filters or counts log lines by level probably compares against those numbers. A test should pin the constants to those values. It should also confirm that a duplicate group id and a missing user id each still produce exactly one entry in `lstLog` at error level.